BillingHistoryOfflineReq marks its fields with annotations imported from unclear packages (com.google.gson.u.a and c_2). These should be Gson's standard serialized-name and expose annotations, so that the request builds against the normal Gson library and produces the right JSON keys for the server.

Right now every field in BillingHistoryOfflineReq (identifier, method, sc_sm_id, sc_res_id, bill_config_key, history_type) carries @c_2("…") and @a, imported from com.google.gson.u. Those names are unclear and probably do not resolve against the Gson library's public annotation package. If they do not, the class fails to compile, or Gson ignores the markers and falls back to raw field names. The intent is plainly a serialized name plus an expose flag, so I map c_2 to @SerializedName and a to @Expose, keep every key string exactly as it is, and leave the field order and names alone. I am not adding an alias layer or a custom adapter, because that would keep the unclear names alive.

The same import pair shows up across the other request models, including StaffLIstRequest, NoticeReq, BillingLedgerReq and DashboardRequest, so they all need the same swap. Otherwise the module still will not build. @Expose matters if the Gson instance is built to exclude fields that lack it, so no field can lose that annotation. A test should serialize a populated BillingHistoryOfflineReq and assert the exact JSON keys, for example sc_sm_id and bill_config_key, and should also cover the expose-only Gson configuration.